The player-statistics class keeps a per-board tally and a non-easy tally whose names say they count "games", but both count only wins. Losses and ties never reach them. This misleads anyone reading the achievement and board-unlock code. Those callers compare the values against required-win thresholds and store them in variables already called things like `curMaxWon` and `winsCount`. I want the fields, accessors and helper to be named for what they hold: wins per board and non-easy wins. Every caller should be updated to match, and behaviour should stay exactly as it is.

In `PlayerData`, `recomputeAggregates` rebuilds `gamesPerBoard` as a fresh `HashMap`. For each stored stat it passes `stat.wins` to `recordBoardCount`. When the difficulty is not EASY it adds `stat.wins` to `nonEasyGames`. At session end, `recordBoardCount(..., 1)` and `nonEasyGames++` run only when `status == 1`, and the second of these also needs medium, expert or online play. So neither tally ever sees a loss or a tie. Both count wins, and `getCountForBoard` and `getNonEasyGames` hand those wins out under names that suggest total games.

The callers already treat these values as wins. `AchievementManager` gates Grand Master on `getNonEasyGames() >= 100`. Conqueror and Student read the board tally into `curMaxWon` and compare it with `getRequiredWins()`. `PreGameScreen` stores it in `winsCount`, and `Settings` compares it against `getRequiredWins()` when working out unlocked boards. The only thing out of step is the naming inside `PlayerData`.

I could go the other way and make the tallies count all games, but every threshold is expressed in required wins, so that would change unlock and achievement behaviour. Keeping the old names and adding comments would leave the trap for the next reader. A plain rename is the right fix. I'll use `winsPerBoard`, `nonEasyWins`, `getWinsOnBoard`, `getNonEasyWins` and `recordBoardWins`, and update the comments that mention the old field name. The helper's `count` parameter can stay as it is, since it is just an increment amount. None of the logic changes.

Edge cases stay as they are. `getWinsOnBoard` still returns 0 when the map is null before stats load, and also for a board with no entry. `recordBoardWins` still depends on the map that `recomputeAggregates` creates, and its comment still says it throws `NullPointerException` before load. I'm only renaming here, so that behaviour is neither altered nor addressed. `winsPerBoard` stays a public field. I should check whether anything serializes or reads `PlayerData` fields by name, because a persisted or reflected `gamesPerBoard` would probably break silently. The map looks rebuilt from `statsByKey` on every recompute, so it is probably not stored, but that needs a look.

The callers have to move with the rename. Those are the Grand Master, Conqueror and Student checks in `AchievementManager`, the locked-board check in `PreGameScreen`, and the two unlock computations in `Settings`. After that I'll search the project for any remaining `getCountForBoard`, `getNonEasyGames`, `gamesPerBoard` or `nonEasyGames` references, including tests and other platform modules, since the compiler only catches the ones that are built.

Since behaviour is meant to be identical, a test should pin down the current semantics under the new names. `getWinsOnBoard` returns 0 before load and for an untouched board. After `recomputeAggregates` it equals the sum of `stat.wins` for that board. A session ending with `status == 1` adds one to the current board, and any other status adds nothing. `getNonEasyWins` rises on a win in medium, expert or online play and stays put for an EASY win or any non-win. Grand Master should still unlock at exactly 100 non-easy wins.